On the pick-up-only stores screen the signed-in user is not recognised, so the store request goes out without the user's details. Tapping a store on the map also opens the confirm-store screen as if delivery were offered, unlike tapping the same store in the list. Both paths should recognise the user and treat these stores as pick-up only.

Right now the fragment reads the user with the key "User", while the stored user is probably saved under "USER". The typed Preferences lookup returns the passed-in default when nothing is stored under a key. Since mUser is still null at that point, it comes back null, and userID is never filled in. ConfirmStoreActivity and DeliveryAndPickUpFragment have the same "User" lookup, so I change them all to "USER" rather than adding a fallback for the old key. I still need to check the code that saves the user to confirm it really writes "USER". When no user is stored, mUser stays null and userID stays unset, which is what should happen.

The marker click handler passes true for IS_DELIVERY_AVAILABLE, and a comment notes the list path passes false. These are pick-up-only stores, so false is correct on both paths, and the comment describing the mismatch goes away. ConfirmStoreActivity defaults the extra to true, so the map path must set it explicitly. A test should check two things: a user saved under "USER" gives the fragment its userID, and the intent from a marker tap carries false.